The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, for example (TabNotifications), (String) or (List). This repeated noise makes the serializer code harder to read and review. Drop the casts without changing how any element is decoded.

In ScreenSerializer, each element read goes through elementDecoder.decodeSerializableElement or decodeNullableSerializableElement. The call passes the descriptor, the element index, the element's serializer and the current field value, and the result is assigned back with an explicit cast. Examples are tabWithScreenPayload at index 2, icon at index 3 and tabNotifications at index 4. The casts are probably redundant because the decode methods look generic over the serializer's type, so the return type should already match the field. That needs a check for each call site. Wherever the serializer argument is cast to a raw DeserializationStrategy, as with the lazy serializer-table lookups in other serializers, the result may no longer be inferred as the field type. Those sites need to still compile.

I will only remove the casts. Every call keeps the same arguments, including the previous value, and every readMask bit and branch stays as it is. The same cleanup applies to ViewSerializer, TimerBenefitsResponseSerializer and the other serializers. A round-trip decode test should show that each field, null or present, decodes exactly as before.